The profile feature's UI mappers are written as `get…` functions, and call sites read inconsistently. The risk acceptance screen calls `getTextRes(status)` and `getContentColor(status)`, while the verification screens call the same kind of mappers as `applied.getTextRes()`. We want every status, verification type and night mode mapping to read as a plain property of the value it describes, so call sites are uniform and less noisy.

In `InformationContent`, the risk acceptance status is currently turned into a text resource, an icon resource and a content colour by calling the top-level functions `getTextRes`, `getIconRes` and `getContentColor`, each taking `status`. Other screens use the same kind of mapper as extension calls, and one screen even calls `getScreenTitleRes(type)` while another calls `type.getScreenTitleRes()`. Nothing behaves wrongly. The getter-style names and the mix of forms are only noise, given that each mapping is a pure lookup on a sealed set of values. I'm turning these mappers into extension properties in the mapper files. Then every call site reads `status.textRes`, `status.iconRes` and `status.contentColor`, and the imports drop the `get` prefix.

The content colour is probably read from `AppTheme.colors`, so the property has to stay composable for it to work. That needs checking when I convert that mapper. The icon tint and the status text must still come from the same mapping so they keep matching. The change also has to cover the verification mappers, `screenTitleRes`, the night mode `displayValue` and `iconRes`, and `flowKey` on the flow provider. `getIconContentDescription` stays a function for now. Existing UI or screenshot tests should pin down that each status still renders the same text, icon and colour.